Battle tests in the test host can't easily drive a real fight today. They need to wait, frame by frame, until something happens in the game, such as an enemy appearing or a kill being counted, rather than guess a fixed delay. They also need to press, drag and release at positions given relative to the screen centre, as the game's layout tables are. Without this, tests for firing, dragging skills and picking up items are brittle or can't be written.

The host already advances the main looper with idle(seconds), and it has a private touch(action, x, y) that builds a MotionEvent from SystemClock.uptimeMillis(). Tests can tap, but fixed waits are fragile. An enemy spawns at some unknown moment, and a kill lands after the bullets travel. So I want a helper that takes a BooleanSupplier and a timeout and polls in 0.05-second steps. It checks before each step and once more after the loop, and returns the final result, so the caller can assertTrue on it. The last check means a condition that becomes true on the final step still counts.

For drags, a single tap isn't enough. Falling-rock and fire skills need a separate down, move and up. The game's position tables, such as GamePos.POSINDEX, appear to be offsets from the centre, so each of these three adds Tools.SCREEN_WIDTH_H and SCREEN_HEIGHT_H before calling touch. I let up() idle briefly afterwards so the release gets processed before the test asserts. Tests should check that firing a defender costs money, that a kill gets counted, and that the wall takes damage within the timeout.